The loading screen does not line up with the rest of the game. Its lifecycle and layout calls use short, unclear names instead of the framework's resize, render and show, so it does not fit the current screen base or asset manager. On show it also pushes a whole services-settings object to the platform. Analytics should follow only the player's analytics consent choice, as the rest of the game now does.

Right now the loading screen overrides `a(int,int)`, `a(float)` and `w()`. It lays out its cells with `j`, `a` and `g`, and it asks the asset manager for progress and completion through `q()` and `r()`. Its default-argument constructor takes a marker type whose name is also unclear. The menu screen and the game class use the framework names: resize, render, show, width, height, row, getProgress, update and `kotlin.jvm.internal.DefaultConstructorMarker`. I am switching the loading screen to those names so it overrides the real lifecycle hooks and uses the same API. The logic stays the same. Resize still pads the root top by 320 and adds the bar at 360 by 6 above the label. Render still sets progress first, then calls update(). When update() returns true, it calls onLoaded, loadSounds and initScreen.

In show, I replace `applySettings(getServicesSettings())` with `setTracking(prefs.isAnalyticsEnabled())`, so the consent flag alone decides tracking. BaseScreen, the prefs class and PlatformBridge probably need matching renames and methods, and I still need to check them. The risk I keep in mind is that render repeats the completion steps on every frame until the screen changes. initScreen ends in runAddScreen, which calls setScreen, so that should hold. A test should confirm that the completion steps run exactly once and the menu becomes the current screen, and that show passes the stored consent value through unchanged.